The timeline's list adapter is misleadingly named RestoreFromBackgroundFragment, though it is no fragment, and its reload entry point is the cryptic D(). Readers of TimelineFragment and the event collector cannot tell what it does. It should carry a name that says it is the timeline adapter, with a clearly named refresh action.

Right now TimelineFragment declares `adapter` as a RestoreFromBackgroundFragment and builds it from the StatusDisplayOptions, the fragment as listener, and `viewModel::refresh`. The name suggests a fragment, yet the object is the RecyclerView adapter set on `list.adapter`. In DispatchingCollector the captured value is cast to this type and its reload is called as `D()`. The comments there even say "trigger D", which tells a reader nothing. I am giving the class a new name, TimelineAdapter, subclassing StatusListAdapter, with a `refresh()` that calls the reload lambda it was built with.

Renaming the type alone would leave `D()` as it is. Here the call sites in the collector and their comments switch to `refresh()`. The when on `kind.ordinal` keeps its branches: some kinds always refresh, some never, and some only for the current account. I still need to search for any other references to the old name. A test should pin down that a status event for a refreshing kind calls the view model's refresh once.